When the power-saving update response lacks a returnCd element, or has an empty one, the background task crashes with a NullPointerException instead of finishing. Such a response should count as a failed update, so the task completes normally and reports failure.

PowerSavingUpdateTask parses the response XML and takes the first returnCd node's first child straight away. If the element is missing, nodeList.item(0) is null. If it is empty, getChildNodes().item(0) is null. Either way the task hits a NullPointerException. The catch block rethrows RuntimeException, so the exception escapes doInBackground and nothing reports a result. The existing comment even records this behaviour. I want both cases to leave r at false, which is how the result already reads as "not successful".

I could catch the NullPointerException, but the RuntimeException rethrow exists on purpose, and guarding explicitly is clearer. I'll check nodeList.getLength() > 0 before indexing, then check childNode for null. I'll also compare with "0000".equals(...), because getNodeValue can return null for some node types. A test should feed a response with no returnCd, one with an empty returnCd, one with "0000" and one with another code, and expect false, false, true and false without an exception.